In the design photo screen, a couple of local variables have meaningless names. The container that receives the document view is called `container2`, and the arguments bundle for the photoframe selection dialog is called `ab`. Readers have to work out what they hold. They should be renamed to say what they are, with no change in behaviour.

Right now the view setup looks up `R.id.designContainerFrame` into a FrameLayout named `container2` and adds `documentView` to it at match-parent size. The method that opens `PhotoframeSelectDialog` builds a Bundle named `ab` holding "templateId" and "paperType" before calling `setArguments`. Neither name says anything. `container2` even hints at a first container that does not exist in this method. I'm renaming them to `designContainer`, after the layout id, and `args`, after `setArguments`. The same cleanup is going into the other fragments and views: `container2`, `i`, `pt`, `aBoolean` and `yes` each get a descriptive name there.

This is rename only. The lookup id, the layout params, the bundle keys and values, and the dialog tag "ChangePhotoframesDialog" all stay exactly as they are. Both variables are locals, so nothing outside their methods can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope. A test would only confirm existing behaviour: the document view fills the container, and the dialog receives the template id and paper type.